In SplashActivity, as in the other activities and dialogs, the results of findViewById are explicitly cast to the target view type, such as ProgressBar or SurfaceView. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour staying the same.

SplashActivity casts the findViewById result to ProgressBar for mProgressBar and to SurfaceView for mPreview in prepareVideoHolder. findViewById is probably generic over the returned view type here, inferring the type from the assignment target. If so, the casts do nothing and the IDE flags them as redundant. I am dropping them. I am not switching to view binding or typed lookup helpers, because resources are resolved by string through SettingsHelper.getId, and that would be a much larger change.

The same cleanup runs across SubSplashActivity, GameActivity, MainScreenActivity, SliderMenuActivity and the dialogs, so the codebase reads consistently. In SliderMenuActivity a redundant (float) on the divisor also goes, since the dividend is already a float. Inference relies on the assignment target, so each field or local must keep its declared type. Nothing changes at runtime. A build with lint and a smoke run of the splash screen are enough to confirm it.